In BePopupSettings, a local variable called `size` holds a DialogLayoutPersistenceMode. That value can be SIZE_AND_POSITION, SIZE or NONE, so the name is misleading to anyone reading the popup model construction. Rename it to describe what it really holds, with no change in behaviour.

While building the Be popup model, the code picks a DialogLayoutPersistenceMode from `dimensionServiceKey` and `useKeyForXYLocation`. With a key and XY location it picks SIZE_AND_POSITION. With a key only it picks SIZE, and otherwise NONE. The result is stored in a local named `size` and later passed as a positional argument to the model constructor, after `modality`. The name suggests a dimension value, not a persistence mode, and that is confusing because one branch also persists position. I rename the local to `layoutPersistenceMode` and update its single use in the constructor call.

This is a pure rename. The `when` conditions and branches stay identical, and so does the argument's position, so the model gets the same value. The variable is local, so nothing outside this function refers to it and no other file needs to change. No new test is needed. Existing behaviour, where a popup with a dimension key persists size, and position too when useKeyForXYLocation is set, should simply keep passing.